The integration-UUID collector in UuidProvider builds a comma-joined list of UUIDs from installed packages, but callers never get that list. The function returns nothing, so the result is thrown away. Callers need the collected string returned so they can actually use it.

Right now collectIntegrationUuids calls DeviceUuidManager.getUniversallyUniqueId, loops over the installed applications, and appends results into the local StringBuilder _uuid. It then strips the trailing comma with deleteCharAt, using LENGTH_TO_CUT_LAST_COMMA. After all that, the function ends with a Unit return. The KDoc says it "joins the non-empty results with commas", yet no caller can ever see the joined value. The fix is to declare a String return type and return _uuid.toString() after the trailing comma is removed. That way callers get "a,b" and not "a,b,".

I keep the existing StringBuilder logic as it is rather than reworking it into joinToString. This change is only about exposing the result. If no package contributes, I expect an empty string. Whether the comma-trimming block is guarded against an empty builder still needs a look. Callers that ignored the Unit result still compile. Any that should use the value probably need updating. A test should check that two contributing packages give "a,b" and that none gives an empty string.